The IoT messenger's contract is not held by the messenger itself. Whether an empty topic is rejected, and how client errors surface on subscribe and unsubscribe, depends on whatever the IoT manager does inside. The messenger should enforce this directly. When a manager is available, an empty topic must throw IllegalArgumentException for subscribe, publish and unsubscribe. MQTT client failures during subscribe and unsubscribe must surface as AmazonClientException with the original cause attached. Publishing must send the message as UTF-8 bytes. With no manager, every call must still return silently. Callers need this behaviour to be predictable.

Right now `IotMessenger` is a thin pass-through. Each method gets the manager from `iotConnector.getManager()`, returns silently on null, and hands the call straight to `subscribeToTopic`, `publishString` or `unsubscribeTopic`. The doc comments promise that an empty topic throws and that sending while the manager is not connected throws. Nothing in this class guarantees either; the promise rests entirely on the manager's internals.

I want that behaviour stated and enforced here. After the manager lookup, each method checks the topic with `TextUtils.isEmpty` and throws IllegalArgumentException("topic is null or empty"). Because the check runs after the lookup, an empty topic only throws when a manager exists, and I note that in a comment. For subscribe and unsubscribe I catch paho's `MqttException` and rethrow it as `AmazonClientException`, keeping it as the cause. The messages are "Client error when subscribing." and "Client error while unsubscribing." For publish, I encode the message with `StringUtils.UTF8` and call `publishData` instead of `publishString`. That makes the encoding explicit at this level. I leave publish errors unwrapped because no delivery callback is passed, so the manager rethrows them. I reword the publish doc comment to say so.

I could keep relying on the manager and only tighten the comments. That leaves callers exposed to whatever the manager happens to do, which is the problem I am trying to remove. Kotlin has no checked exceptions, so the catch blocks only matter if the manager actually lets a raw `MqttException` escape. That still needs a look. The `TopicCallback` wrapper is built before the call as before, and the subscribe comment makes clear that a throwing subscribe leaves no topic entry behind. The `TopicCommunicator` signatures stay the same, so callers such as `FocusCommand.requestFocus` need no changes.

Tests should cover the following:
- A null manager makes all three methods return without throwing, even for an empty topic.
- With a manager present, an empty topic throws IllegalArgumentException from each method before the manager is touched.
- An `MqttException` from the manager's subscribe or unsubscribe arrives as `AmazonClientException` carrying the original as its cause.
- Publish passes the UTF-8 bytes of the message, with the same topic and QoS, to `publishData`, including for non-ASCII text.